After the first call, the floating window service starts on every later call even when the user never granted the overlay permission (API 19 and up). This can fail or misbehave. Later starts should only launch the service when the permission is actually granted, or when the device is below API 19. The first-start behaviour stays as it is.

In FloatManager, the first call with firstStart set checks the permission on SDK 19 and up. If the permission is missing, it only calls floatHelper.requestPermission and does not start the service. It sets firstStart to false before that check. The else-if branch for later calls checks only isFloatWindowSupported and !firstStart, then starts MCHFloatService with no permission check at all. stopFloating leaves firstStart false, so a stop followed by a start also goes straight to starting the service. If the user denied the request, the service still starts and probably fails to add its overlay.

The smallest fix is to add the same condition to the later-call branch: SDK_INT below 19, or hasFloatPermission(context). Without permission, a later call then does nothing. It does not ask for the permission again, which keeps the "request only once" design. I also update the two comments so they no longer say later starts skip the check.

A test should cover three cases. First start without permission requests it and starts nothing. A second call while still denied starts nothing. A second call after the permission is granted, or below API 19, starts the service.